The game code and its test class refer to things by bare numbers. The beeps use tone types 34, 41 and 55. Version checks compare against 16 and 23. Volume is 100, and the tap cap is 29. A reader has to look up what each number means, and the test assertions such as tones(55) or tones(34) say nothing about which sound they expect. Replace these magic values with the platform's named constants, and the game's own name where one fits, so the code and tests read clearly. Behaviour should not change.

Right now MainActivity plays a beep through mgwBeep with an int tone type. It passes 41 on a hit, 55 on a miss, and 34 on each render tick. Each ToneGenerator is built at volume 100. The overlay permission check compares SDK_INT against 23, and the input gate rejects taps once hits + misses exceeds 29. In OverlayShowingService the notification path compares SDK_INT against 16. None of these numbers explains itself. In the test class, assertions such as tones(41), tones(55) and tones(34), and the awaitTick loop that polls tones(34), are equally hard to read.

The platform already has names for all of these. Tone 41 is ToneGenerator.TONE_CDMA_CONFIRM, 55 is TONE_CDMA_LOW_L, and 34 is TONE_CDMA_DIAL_TONE_LITE. MAX_VOLUME is 100. The API levels map to Build.VERSION_CODES.M and JELLY_BEAN. For the tap cap, the game probably has a TARGET constant already. I still need to confirm that it equals 29, so the `>` comparison keeps the same bound. I considered adding local named constants in the test. Using ToneGenerator's own names in both places is better, because the test and production code then visibly agree on one source of truth. MainActivity will need Build and ToneGenerator imported if they aren't already, and the test needs an import of android.media.ToneGenerator.

The values are identical, so behaviour shouldn't change. The mgwBeep doc comment says "volume 100", so I'll reword it to "full volume" to match MAX_VOLUME. The "more than 29 taps" comment next to the cap stays. The numeric literals in the test that aren't tone types stay as they are. Those are tap offsets like 48 and 52, the 50 ms vibration, the 39-tone count on the failure path, and the 40000 ms timeout.

The test should keep pinning the same things, now by name. A hit plays TONE_CDMA_CONFIRM once and turns the target blue. Misses play TONE_CDMA_LOW_L and accumulate counts. A blocked second press doesn't beep again. Ticks are detected by counting TONE_CDMA_DIAL_TONE_LITE. If any constant were mapped to the wrong name, these counts would fail, which is exactly the check I want.